The thunk and method names in Screen1 are inconsistent, which makes the file hard to read and easy to get wrong. The REPL-side component initializers are called plain "Init" next to their "ComponentInit" twins. Some names drop the component's number (Lottie, WebViewer) while others keep it (Space1, Space2). The URL global uses a cryptic "gUrl" abbreviation. A few ModuleMethod fields lack the "Method" suffix that their neighbours use. I want uniform, descriptive names that match the components and the REPL/build split, with no change in behaviour.

Right now each designer component gets two zero-argument thunks. One goes to `runtime.addComponentWithinRepl` when `$Stthis$Mnis$Mnthe$Mnrepl$St` is not false, and the other goes to `addToComponents` otherwise. The second is consistently named `...ComponentInit`. The first is just `...Init` (`space1Init`, `fnSpace1Init`), so the name does not say which branch it serves. On top of that, the Lottie and WebViewer thunks are `lottieInit` and `webViewerInit`, while the components are `Lottie1` and `WebViewer1` and the Space thunks keep the digit. The global URL thunk is `gUrlValue`/`fnGUrl`, which is only readable if you already know the `g$url` naming.

I plan to rename the REPL thunks to `...ReplInit` and put the component number back everywhere: `lottie1ReplInit`, `lottie1ComponentInit`, `webViewer1ReplInit`, `webViewer1ComponentInit`, `space1ReplInit`, `space2ReplInit`. Both the static methods and the `fn*` static `ModuleMethod` fields that wrap them change. The URL pair becomes `globalUrlValue` and `fnGlobalUrl`. `space1ComponentInit` and `space2ComponentInit` already fit the scheme and keep their names. The doc comment on the URL thunk refers to the `g$url` global by its runtime name, so it stays as written.

Three instance fields also get attention. `sendErrorMethod`, `lookupHandlerMethod`, `screen1InitializeMethod` and the others end in `Method`, but `dispatchEvent`, `dispatchGenericEvent` and `$define` do not. `$define` is especially confusing because the class also has a `$define()` method, and the frame's case 18 calls `this.$main.$define()`. I'll rename these fields to `dispatchEventMethod`, `dispatchGenericEventMethod` and `defineMethod`.

The string passed to `new ModuleMethod(frame, 18, "$define", 0)` stays `"$define"`, and the `SYM_*` symbols stay untouched. Those are names the runtime sees, not Java identifiers, and changing them would alter behaviour rather than readability.

The dispatch is by index, not by name, so the frame class's `apply0` switch is the one other place that must follow. Cases 19, 23, 25, 26, 27, 29 and 30 call the static methods directly and need the new names. The indices passed to each `ModuleMethod` constructor stay exactly as they are, so the mapping from index to thunk is unchanged. The explanatory comment in the component loop cites `fnWebViewerComponentInit` as its example, so I'll update it to the new name to keep it accurate. The renamed instance fields are public, so anything else in the project that reads `dispatchEvent`, `dispatchGenericEvent` or `$define` as fields still needs a look before I'm confident the rename is complete. A plain compile will catch direct Java references but not reflective lookups by name, if any exist.

Both run() branches install the same initial values. The comments insist the REPL and build copies stay equal, and this rename doesn't touch their bodies. A test should pin down that behaviour is identical. Screen1 should compile and construct. Each `ModuleMethod` index from 19 to 30 should still resolve through the frame to the thunk that sets the same properties as before. In both the REPL and non-REPL paths, Space1, Lottie1, Space2 and WebViewer1 should register with the same symbols and class names and end up with the same property values. The URL global should still evaluate to the same string in both paths.